The travel kit screens have two gaps that tests do not cover. Once emergency contacts are saved, the SOS screen's toolbar should offer a way to edit them. The helpline list should also show every number for a brand that has several numbers but no extra text, and not only the labelled ones such as "(Alternate)". Both should be checked so that regressions get caught.

The SOS flow test already opens the travel kit from the drawer and checks that the saved address appears in txt2. After that it goes straight to pressing and holding the ring button. Nothing checks that the toolbar, toolbarMyTrips, shows the actions_editcontacts item once contacts exist. That visibility probably depends on whether contacts are stored, so it can silently break. I'll assert it at the point where the address text proves contacts are saved, before the ring interaction. I'll read the menu through the support Toolbar's getMenu().findItem(...).isVisible(), so the file needs the android.support.v7.widget.Toolbar import.

In the helpline test, the shown texts are checked for "SUVs" and the labelled alternate number, and then one number is tapped by its tag to confirm a dial intent. A brand that has several numbers and no suffix text is the case most likely to be dropped, for example when the row builder only emits numbers that carry extra text. I'll add an assertion that the plain "\ue900  18001025678" row appears, with the glyph and two spaces exactly as in the existing row format. The message will include shown.toString() so a failure shows what actually rendered. I'm not changing the existing dial check.